The sync hub's view model is out of step with the code around it. Its row and state fields use misleading names: the error message is called "detail", the snapshot's phase text is "phase", the total item count is "step", and the count of new items is "total". Its prune calls also use a parameter name the stores may no longer accept. The view model should use the same vocabulary as its data sources so the new per-car sync screen can show headlines, errors, progress and clean-up correctly.

Today the view model maps each car's sync status and progress snapshot into a SyncHubRowUi, but the field names hide what they carry. `detail` holds `carSyncStatus.lastError`, while the snapshot's own `detail` goes into `phase`. `itemsTotal` becomes `step` and `newToUpload` becomes `total`, which is easy to misread. `lastChange` becomes `lastChangeAt`. The headline string lives in `stockNumber` even though it may be "Vehicle #<postingId>", not a stock number. The state's `hasPendingWork` only ever counts video rows in progress or needing attention, as its own comment says, so the name claims more than it means. The clear-finished path calls `pruneSettled(olderThanMillis = 0)` on both status stores.

I want the names to match their sources. So the row gets `stockLabel`, `subtitle`, `lastError`, `detail`, `itemsTotal`, `newToUpload`, `uploadedSoFar` and `change`, the state gets `hasPendingVideos`, and the prune calls use `olderThanMs`. The UI model and store signatures probably change with this, so the row and state classes and both stores' `pruneSettled` need a look to confirm they agree. I am keeping the logic as it is: the same values, the same video-only condition for the pending flag, and the same runCatching that reports 0 if either prune throws. Only names change, which keeps the risk low.

A screen test should pin the things a misnamed field would break. That means the summary line with its counts, headlines like "#T24101 · Photos", and readable error messages from photo and video failures, which shows `lastError` rather than phase text reaches the error line. It should also cover that clearing finished items empties settled rows from both stores. The test builds the view model positionally, so parameter-name drift in the route won't hide a mismatch.